The live lists test expects the "Round 16" screen reached via next_day to show "Thursday". That only passes on one weekday, because the round's date in the stub data is relative to today. The check should follow the real date so the test passes on any day.

After tapping next_day, the test waits up to 10000 ms for the screen to show "Round 16" and "Thursday", with no "FT" present. The stub data probably dates round 16 as @day+1, meaning tomorrow relative to the run. So the literal "Thursday" is right only when the test runs on a Wednesday, and on any other day the waitFor times out.

I will work out the expected weekday from the same offset the stubs use. I'll format day(1) with SimpleDateFormat("EEEE") and pass that string to shows(). A comment will tie it back to the @day+1 stub so nobody hardcodes a name again. I still need to check that day(1) matches the stub's meaning of tomorrow, including time zone. I also need to check that the default locale gives the same day names the app displays, since the pattern takes no explicit locale. The "Round 16" text and the "FT" check stay as they are.